When a user chooses to only email an FM invoice, the screen still downloads the PDF after the email goes through, as if they had also asked to print. An email-only send should stop at the email. The download should happen only when email and PDF are both chosen.

In the WS_SEND_FM_INVOICE_PDF_EMAIL response handler, a successful send checks printEmail and, if it is set, takes leadsDO.pdfUrl as download_file_url and goes on to download. The comment there says printEmail starts true and that nothing in this class sets it false. So every successful email leads to a download, whatever option the user picked in the print dialog. The email-only choice is the branch where arrPrintsDO.get(0).isSelect holds, and it calls commonBL.sendFMInvoiceEmail. That branch never clears the flag.

The smallest fix is to set printEmail to false in that branch before sending, and to update the handler comment to say so. The combined email-and-PDF branch leaves the flag true and keeps downloading. One edge case remains: once the flag is cleared, nothing visible turns it back on. A later email-and-PDF send in the same activity probably needs that branch to set it true again, and I still need to check that. A test should check that an email-only send does not download while an email-and-PDF send does.